SDK version checks are written as bare API-level numbers such as 18 and 11, which makes the intent hard to read and easy to get wrong. They should use the named Android version codes throughout, with the same behavior, so readers see which release each branch targets.

In CameraPreviewRenderer, two places compare Build.VERSION.SDK_INT against the literal 18. The first decides whether to create the shared EGL14 render surface after capturing the EGL10 display and config. The second, inside a synchronized block, decides whether to release that surface. API level 18 is Jelly Bean MR2, so switching to Build.VERSION_CODES.JELLY_BEAN_MR2 keeps the >= comparison exactly as it is. Both guards have to change together so creation and release stay paired. The same cleanup applies elsewhere, for example the < 11 check in ActivityUtils becomes HONEYCOMB.

I prefer the platform constants to a project-local constant because lint and IDE tooling already recognize them, and the name tells the reader which release is meant. The change is purely cosmetic since the constants are compile-time values equal to the old literals. No new test is needed beyond confirming the build still compiles. I should still check the rest of the project for other bare SDK_INT literals.